The menu item renderer fetches its highlight and text colours from palette getters whose names describe layout, not colour: getAnchorY, getPadding and getHeight. Anyone reading the painting code can't tell which colour is meant. Make each call say which colour role it draws with, with no change to how menus look.

When a menu item is focused, MenuItemRenderer fills its row across the parent's width with palette.getAnchorY(). It then sets the font style from getPadding() and draws the label at x + 2, y + 1. Unfocused items use getHeight() for the font style. Those values are plainly colours: a selection fill, the selected text colour, and the normal text colour. The geometric names are misleading. The same getters show up with the same roles in ListItemPainter, ListItemRenderer and LoadingPanel, and those files get matching renames. Next to getAnchorY, getPadding and getHeight, they also use getMaxWidth, getAnchorX, getLeftInset, getMargin and getBottomInset.

I'm renaming to role names: getSelectionColor, getSelectedTextColor and getTextColor. I'm not adding wrappers, because keeping two names for one value would preserve the confusion. The palette class itself has to change, and every caller project-wide still needs a look. Coordinates, the ">>" submenu marker and the anchors stay the same. A test should check that focused and unfocused items paint with the same colours as before.